The phone-change service interface marks its request payloads with a body annotation that comes from an internal `unnamed` package. The rest of the network layer is moving to Retrofit's standard annotations. The verify, confirm and last-SMS-code calls should declare their request bodies the standard Retrofit way, so the service is consistent with the other services and the old annotation can go away.

`ChangePhoneService` declares three suspend POST calls: `verifyPhone`, `confirmPhone` and `getLastSmsCode`. Each takes a single payload parameter annotated with `RequestBody` from the `unnamed` package. Other services such as the address list, combo screen and table booking services are getting the same swap to `retrofit2.http.Body`, so this file is one piece of a project-wide migration away from that annotation. The other annotations stay as they are: `HttpPost`, `StreamTag` and the `unnamed` payload types. Only the body marker changes.

The swap is purely declarative. The paths and the `Result` return types stay unchanged, and so do the parameter names, including `body` on `getLastSmsCode`. Whether `HttpPost` still works together with Retrofit's `Body` depends on how the service factory processes annotations, and that needs a look. If the factory only recognises the old marker, the payload would silently stop being serialized. A good test checks that each of the three calls still sends its payload as the JSON body to the same path. I also need to remove the now-unused import. In the detector source file, the new import duplicates an existing `retrofit2.http.Body` import, which probably triggers a warning and should be tidied.